After changing interests in settings, the home screen's recommended list can flip back to the posts of the old interests. A stale cached result overwrites the fresh one. The home screen should keep showing the new interests' posts, and the test should check that the last row and the tag cloud are really visible.

In CategoryTagFragment, the recommended-posts listener parses whatever reaches onResponseFromDB whenever it is non-null, even if onResponse has already rendered the live answer. A cached result that arrives late therefore replaces the new interests' posts with the old ones. The comment already says a cached result does not end the request, so the order of the two callbacks is evidently not fixed. I will keep a flag on the anonymous listener that is set in onResponse, and skip the cached parse once it is true. Because the flag lives on the listener instance, each request gets its own, and a cache hit that comes before the network answer still shows something early.

In SettingsTest, waiting for the titles to match can pass on a transient state. It also never checks layout. So the test also waits for the last row of llRecommendedList to get a height. It then calls requestRectangleOnScreen and waits until getGlobalVisibleRect reports that the full row height is visible. Finally it asserts that the cloud view is visible with a height greater than zero.